The conditional feed widget's paging test checks only that next/previous taps move the widget it names. It never checks that a tap naming a widget this provider does not own leaves the stored page alone. That rule should be pinned down, so that a stray or stale widget id cannot move a real widget's position.

Today the paging test places a widget and pages through three notes with ACTION_NEXT, wrapping from "Third note" back to "First note". It only proves that well-formed taps work. Nothing guards the case where the broadcast carries an id the provider does not own. In that case the provider should probably ignore the tap rather than create or shift stored state. I add one more step to the existing test: send ACTION_NEXT for id + 100 and then assert that the stored index for the real widget is still 0.

A foreign tap changes nothing the host would render, so waiting on texts would not prove anything. Instead I idle the main looper through shadowOf so the broadcast is fully handled, then read ConditionalFeedWidgetState.clampIndex for the real id with a count of 3. I still need to check that clampIndex with count 3 reads the stored index without writing to it, and that id + 100 can never be a placed widget. This needs the Looper and Shadows imports.